The instrumented tests sign users up, in and through password reset with short passwords such as "Secret-1" and "New-pass-22". These probably no longer meet the password policy the auth backend enforces, so sign-up and reset fail before the real assertions run. All suites need passwords that pass the policy.

In AuthViewModelsTest the forgot-password test walks the view model to the VERIFY state, fills its fields with "New-pass-22" and a RESET_PASSWORD code, calls resetPassword, waits for DONE, and then signs in with "New-pass-22". The field names it sets are unclear, but the value is what reaches the reset and the later sign-in. Other suites sign up through helpers like signUpAndIn, AppHost.signedIn and registered using "Secret-1". The reset password and the sign-up password are probably being refused by a stricter policy. CognitoAuthRepositoryTest already signs in with "Secret-pass-1", which suggests that is the accepted form.

I am replacing the values rather than relaxing the stub, because the tests should run against the same policy the app faces. The reset value becomes "New-password-2" and the sign-up value becomes "Secret-pass-1". Each change has to hit every place that signs up, signs in again after logout, or checks that sign-in fails after deletion. A leftover "Secret-1" on an expected-failure check would still pass, but for the wrong reason. The reset test has to prove that signing in with the new password succeeds.